The Wi-Fi scan tests check one network's fields in two different styles. The basic conversion test asserts every field of the second access point ("Invites") by hand, while a separate table-driven test covers the other security and band combinations. So the plain WPA network with a pre-shared key and TKIP on 2.4 GHz sits outside the table, and its hand-written check expects the label WPA2. I want that WPA/TKIP case covered in the table like the others, with the security label it should get, and the basic test kept to confirming the entry is present.

Today the basic conversion test reads arr.getJSONObject(1) and checks channel 6, band "2.4 GHz", security "WPA2", auth "Cle partagee (PSK)", cipher "TKIP", standard "Wi-Fi 4", and that there is no "mimo" key. The table-driven test builds access points with ap(...) and compares them against rows in the column order channel, band, width, security, auth, cipher, standard. It has rows for 6 GHz OWE, channel 14 Enterprise, WEP, and open Wi-Fi 7, but nothing for TKIP-only WPA. So this case is checked once, in a different style, and I doubt its WPA2 expectation. How the first test builds "Invites" still needs a look.

I plan to add an "Invites" access point to the table test: 2437 MHz, CHANNEL_WIDTH_20MHZ, capabilities "[WPA-PSK-TKIP][ESS]", WIFI_STANDARD_11N. It sits between "Japon" and "Ancien", with the matching row {"6", "2.4 GHz", "20 MHz", "WPA", "Cle partagee (PSK)", "TKIP", "Wi-Fi 4"}. A WPA-PSK-TKIP string should map to "WPA", not "WPA2". The table also checks width, which the inline checks never did. In the basic test I keep only a check that arr.getJSONObject(1) has ssid "Invites", so it still confirms order and presence without repeating field checks.

The table has no "mimo" column, so the check that a single-stream 802.11n network has no "mimo" key is lost. I accept that here, since the first entry's "2x2" check still covers mimo output. A mimo column could come later if it matters. The new entry has to sit at the same index in both the access-point list and the expected rows, because the test probably pairs them by position. Production code should not need to change.